The "every request has been answered and handled" check is tied to the Ntb test helper, yet non-Ntb tests such as the account and roadshow tests need it as well. Make it a shared facility for all app tests. Some waits should also ensure that outstanding replies have finished before the test continues, so that late callbacks cannot make results flaky.

Today Ntb.repliesHandled uses reflection to read RequestManager's private mRequests and mWorkRequests lists. It locks the manager and reports true only when both lists are empty. RoadshowDetailActivityTest and NtbListsTest call it through Ntb, even though the roadshow test has nothing to do with Ntb. Tests that are not built around Ntb therefore have to reach into it, or they simply skip the wait. I will move the method into AppTestBase as a protected static helper, so that every subclass can call it directly. Ntb then no longer needs the RequestManager, Field or reflection imports.

Existing callers switch to the bare repliesHandled() or to AppTestBase::repliesHandled. I will also add waits where replies can still be in flight. One goes in AccountTest after AccountActivity is set up, before the album step. Another goes in the NtbOptionalActivityTest "my stock" wait, before the remove tap. A renamed private field should still fail loudly through the AssertionError.